When I send a sticker in a chat, it goes out differently from a picture: the sticker file itself serves as both the file and the thumbnail, straight from the sticker folder. The message arrives with the right subject and sticker name, but it should carry a file URL and a separate thumbnail URL, as a picture does. When the other side sends that same sticker back, it should land in my history with its thumbnail and be downloaded into the chat folder with the original bytes.

Right now `sendSticker` broadcasts command 11 with `fileaddr` set to the sticker folder and both `Filename` and `Thnumbname` set to the sticker's own name. Whatever handles that broadcast therefore uploads one file for two roles. The resulting `fileurl` and `thumbnailurl` probably end up identical. The file also lives outside the chat folder, unlike every other medium. A received sticker then has no distinct thumbnail to fetch. I suspect that is why the round trip doesn't produce a history row with a thumbnail blob and a finished file record.

Pictures and videos already do this properly. `picked` copies the stream into `dir` and then sends with `fileaddr` set to `dir` and a `tbm`-prefixed thumbnail name. So I'll follow that route rather than teach the sending side a special case for stickers. I'll lift the stream-copy loop out of `picked` into a `copy(InputStream, name)` helper that creates `dir` and writes the file there. `sendSticker` will call it twice, once under the plain name and once under `tbm` + name, then broadcast from `dir`. If the sticker file can't be read, an IOException is raised; I show a toast and return without broadcasting rather than sending a message pointing at nothing. A sticker with the same name sent twice simply overwrites the earlier copies in the chat folder. That is fine because the bytes are the same.

In the test, the database has to stay open past the send, so `db.close()` moves to the end. The test should assert that `fileurl` and `thumbnailurl` differ and that the thumbnail download still yields the sticker bytes. It then needs a reply from B carrying the same properties and body. It waits until the last history row for B has a non-null blob in column 12 and `GetFileInfo` reports status "D". Finally it checks that the saved path holds exactly the original bytes.